The frame container binding class is written against unclear short names: the binding component parameter type, the included-layouts type, and the overridden lifecycle methods for executing bindings, reporting pending bindings, invalidating, and handling field changes. It also has no override for setting layout variables. The same applies to the sibling binding classes. The class should use the data binding library's public, readable API names and provide the full set of overrides the library expects. That way it compiles against the real library, behaves the same, and can be read and maintained without guessing what each call means.

Right now `FrameContainerBinding` takes an `f_2` as its binding component and declares `sIncludes` as `ViewDataBinding.g_2`. Its constructor maps views with `ViewDataBinding.S(...)` over two slots, with slot 0 as the root `ConstraintLayout` and slot 1 as the `FrameLayout` passed to the superclass. It then calls `b0(root)` and `this.P()`. The overrides are `E`, `O`, `P` and `U`. Judging by their bodies, they are the execute, has-pending, invalidate-all and field-change hooks. `P` also calls `Y()`, which is probably the rebind request. The comments refer to these letters too. Nothing in the class sets variables.

The behaviour itself is fine. The names are the problem. They don't line up with the library's `ViewDataBinding` contract, so nobody can tell which hook is which. There's also probably an abstract variable-setting method that has no implementation here. I'll map each name to its library counterpart: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I'll keep every body as it is. I'm renaming rather than wrapping the short names in adapters. Adapters would leave two vocabularies in the code and wouldn't satisfy the library's abstract methods.

I'm adding `setVariable(int, Object)`, and it returns true. The layout declares no variables, and I'll say that in a comment. I'm keeping the other semantics as they are. `mDirtyFlags` starts at -1, so `hasPendingBindings` reports true until `executeBindings` clears it. `invalidateAll` sets the flags to 1 and then requests a rebind. The constructor still calls it last, after `rootLayout` is assigned and tagged. `onFieldChange` stays false because the constructor passes zero local fields. I'll update the comments so they use the new names.

The same renaming has to happen in `SignLightPanelBinding`, `PagerIndicatorBinding` and `EditInputBinding`, and probably in other binding classes too. Those three get the same `setVariable` addition. The base classes, such as `FrameBindingBase`, still need a look to confirm their constructors accept `DataBindingComponent`. A test should pin down a few things. A freshly built binding reports pending bindings, and stops reporting them after `executeBindings`. After `invalidateAll` it reports them again. `setVariable` returns true for any id. `onFieldChange` returns false. `rootLayout` comes from slot 0.